Obtaining the upload slot manager for a connection in the attachment slot request path goes through a generic instance provider and needs a cast. The manager should be built like the other XMPP managers, so this lookup should go through the shared manager-factory mechanism. That keeps attachment uploads working on the same per-connection manager.

Right now AttachmentSlotRequester.apply gets its AttachmentUploadSlotManager from AttachmentUploadSlotManager.instanceProvider.getInstance(connection) and casts the result. After that it discovers the upload service when uploadService is null and then asks for a slot. AttachmentUploadSlotManager is to become a Kotlin XmppManagerBase subclass, and its companion is to expose a @JvmField factory, an XmppManagersFactory typed to the manager. So the natural lookup is factory.getManager(connection), which returns the manager type directly and needs no cast. The rest of apply can stay as it is: the null check on uploadService, the call to discoverUploadService, and the exception wrapping.

The old instanceProvider field probably no longer exists, so any other callers of it need a look too. A test should check that repeated getManager calls on the same connection return the same instance. Otherwise a discovered uploadService would not be reused. It should also check that discovery runs only while uploadService is null.